When a count query in the notifications connector fails with a SagaException or RemoteException, the error is passed to the handler, and if the handler returns, the caller silently gets 0. A failed count should reach the caller as an error instead of looking like "no notifications".

Today both count methods in MesNotificheConnector catch SagaException and RemoteException and call MsgExceptionHandler.handle. If that call returns normally, execution falls through to `return 0`. A backend failure then looks the same as an empty result, and paging or badges built on the count show zero with no sign that anything went wrong. The same pattern appears in sibling connectors such as PubTipiMezzoConnector, PubCategorieConnector and GpxAttivaCAConnector, so I am changing them all together.

The fix is to throw what the handler returns, `throw MsgExceptionHandler.handle(e)`. The compiler then knows each catch ends the method, and the trailing `return 0` goes away. I prefer this over keeping a fallback value because nothing is silently swallowed and the flow is explicit. This relies on handle returning a throwable, probably a WebException. I still need to check that the enclosing methods declare it. A test should make the blg count throw each exception type and assert that the exception propagates rather than returning 0.